The people list adapter no longer builds. The shimmer placeholder layouts, the person row layout and the horizontal people list view holder have had their view IDs and factory parameters renamed. The adapter still uses the old names: the shimmer container, the list-mode separator, the person row's separator include, and the title, action colour and action icon arguments. Update the adapter to the current binding and factory names, with behaviour unchanged, so the module compiles and the loading placeholders, separators and horizontal "online" and "recommended" sections work as before.

The adapter builds shimmer holders from two placeholder bindings. In grid mode it passes the shimmer view and no separator. In list mode it passes the shimmer and a separator nested under a header include. Person rows show or hide an included separator: it is hidden on the last item and on any item followed by a TextHeader. The online and recommended sections come from PeopleHorizontalListViewHolder.create, called with title, actionTextColor and actionIconDrawable. None of these names match the regenerated bindings or the factory's signature any more, so each reference has to be renamed.

Other adapters that share these bindings help me map old names to new ones. In ShimmerPlaceholderBinding the shimmer container is wPlaceholderShimmerContainer. In ShimmerPlaceholderBinding2 it is shimmerFrameLayout, and its separator is a direct include reached through separator.root, no longer through a header. The person row separator include is bottomView. The grid branch keeps passing null for the separator, which matches how PersonListAdapter now builds the same binding. For the factory I switch to named arguments headerText, headerTextColor and headerIconRes. The values stay the same, including Drawables.C and Drawables.f and the ONLINE and RECOMMENDED peopleType. The parameter is now called headerIconRes, so I should check that those Drawables constants really are resource IDs.

This is a rename only. The separator condition stays exactly as it is, and so does the choice between VISIBLE and GONE. The risk is that the rename brings a behaviour change with it. A test should pin down that the last row and any row before a TextHeader hide bottomView, that other rows show it, that list-mode shimmer holders receive the separator's root view, and that grid-mode holders receive null.